The DI provider classes in app.di are wired to the wrong types. They use a `Scope` from a `callbacks` package, a `ParametersHolder` parameter type, and null checks from an app-local `ParameterChecks` helper. They should use Koin's own `Scope` and `DefinitionParameters` and Kotlin's standard null-check intrinsics, so the single-definition lambdas line up with the Koin API the modules actually run on. Some relocated imports, such as `AppPreferencesSource`, also need updating.

Today `RepositoryProvider.invoke` casts its receiver to a `Scope` imported from `callbacks` and its params to `ParametersHolder`. It null-checks both through `app.provision.ParameterChecks`, then resolves eight dependencies positionally to build `UserRepositoryImpl`. Those types don't match what Koin hands a `single` definition in this setup. The receiver should be `org.koin.core.scope.Scope`, the parameters `org.koin.core.parameter.DefinitionParameters`, and the checks `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same "$this$single" and "it" names. `AppPreferencesSource` now lives under `app.prefs`, not `app.platform`, so that import moves too.

I'm only swapping types and imports. The resolution order and the positional arguments to the constructor stay as they are, since the comment ties that order to the constructor signature. Wrapping the old types in an adapter would be possible, but it would keep a parallel abstraction alive for no gain. The sibling providers (profile, local store, application store, platform notifier, use case, service) need the identical swap. Any remaining users of `ParameterChecks` or `callbacks.Scope` still need a look. A test should start a Koin module with these definitions and check that each one resolves to the expected instance.